In the refund application list, the text typed into a recycled row's input box can end up saved on the wrong item. This happens after scrolling or rebinding, and an entry for one item may overwrite another item's value. Each input box should update only the item it currently shows, so the submitted refund data is correct.

In ApplyRefundAdapter, each time an editable row binds, a fresh TextWatcher is attached to etView, and its afterTextChanged writes the text into homeEntity.value. Nothing ever removes the earlier watchers. When the view holder is recycled for another entity, the old watchers stay attached and keep writing into the entities they captured. One keystroke then updates several items, and watchers pile up on every bind.

My fix is to keep the current watcher in the view's tag and remove it before adding the new one. I could keep a field on a holder subclass instead, but the tag needs no new type and matches what HotelRoomAdapter is getting. I guard with instanceof, so a null or unrelated tag does nothing. The old watcher should come off before any text is set on the view during bind. A test should rebind one view to two entities, type into it, and check that only the second entity changes.